Content pages have two gaps. A page whose search element has no url cannot be searched: typing a query still tries an online search instead of narrowing what the page already shows. Ordered lists also don't lay out properly: each item should get its own number and sit below the previous one. Searching a page without a search address should filter the page's own elements by the query, and clearing the query should bring the full page back. Both behaviours should be covered by the existing end-to-end content page test, so they don't regress.

Right now the search flow in `PageViewModel` sends every non-blank query to `searchOnline(query)`, whether or not the search element has a url. A blank query restores `originalPage`. The debounce already tells the cases apart (200 ms when `search.url` is null, 500 ms otherwise), so an offline search was clearly planned, but nothing handles it. A page like "Leistungen", whose search only has a placeholder, gets an online request with no target and never filters.

I'll reorder the branches. A blank query restores the page first. A query with a url that is neither null nor empty goes online. Otherwise I take `originalPage` as an `AxpContentPage`, keep the non-null content elements that match the query, and call `filter(query)` on each kept element, so container elements such as lists are narrowed too. The match predicate is built from `UtilsKt$$ExternalSyntheticLambda1` with arguments `(query, 4)` and its result cast to Boolean. That name is unclear and worth a second look, but it is what the matching goes through. Copying the page with the new `contentElements` keeps its title and search element, so the search field stays and the user can clear the query. I treat an empty url like a missing one so a blank string in the JSON doesn't trigger a request.

For lists, `Listing` builds the numbers in the `NumberedListSlots.Enumeration` subcompose, but wraps them all in one `Column`. Subcompose then probably returns a single measurable for every number, while the content slot returns one per item. Placement that pairs bullets with items by index would then misalign or drop numbers. Without the `Column`, each `Text` becomes its own measurable and lines up with its item.

The test has a constraint: Compose under Robolectric recomposes only in the first test the JVM runs. So I extend the one existing test rather than adding a new one, and rename it to include lists. The consulting page gets a second teaser leading to "/axp/leistungen". That page holds an ordered list of two teasers followed by a text, and a search without a url. The setup has to register the "list" composition and `listElementMappings` next to the text and teaser ones, or the list won't render at all. Typing into the search field is now needed twice, so I'll pull the tap-and-`setText` steps into a small `search` helper and reuse it for the existing online search.

The test should pin down three things. First, both list entries appear, with "Listeneintrag B" starting at or below the bottom of "Listeneintrag A", which checks the per-item layout rather than mere presence. Second, searching "Budget" removes "Listeneintrag A". Third, "Persönliches Budget" stays, which shows the filter works on the page's own elements and makes no request. The existing check of the online search ("Termin vereinbaren" replacing "Neuigkeiten") has to keep passing, and so does the final step, where the page loads from the cache after the server stops.

Some edge cases still need thought. A list whose children partly match should be narrowed by `filter` rather than dropped, and the test only covers a list with no matches. Elements that are null are skipped before filtering. If `originalPage` isn't an `AxpContentPage`, the offline branch does nothing, which seems acceptable for now.